In BaseSettingView, when the XML leaves out `textColor`, the right-hand help text still gets a colour forced onto it, and that colour overrides whatever the layout would give it. The help text should keep its normal colour unless `textColor` is set explicitly.

Right now `init` reads attributes by name. When it finds "textColor" it stores the value in `helpColor`. After inflating, it calls `rightText.setTextColor(helpColor)` every time, whether or not the attribute was there. If the XML doesn't set `textColor`, `helpColor` is probably still its field default, likely 0, which is fully transparent, or some preset value. Either way that overwrites the colour defined in the inflated layout for `widget_base_setting_right_arrow`'s sibling text, so help text can vanish or show in the wrong colour.

The fix is a local flag that records whether the attribute was actually read, and the setter runs only when the flag is set. I prefer this to treating 0 as "unset", because a caller could legitimately ask for a transparent colour. The loop and its count limit stay unchanged apart from the flag assignment in the `textColor` branch. A test should inflate the view without `textColor` and check that `rightText` keeps the layout's colour. A second test should check that an explicit `textColor` is still applied.